The Home feed misbehaves once its view is rebuilt, for example after the user reads the announcement and taps "Continue". The view model outlives the view, but every setup attaches the lessons, videos and inspirations streams to its items list again, and the old attachments stay. Stale streams keep pushing into the list, and old pieces such as the inspiration pager keep running. The preference listener registered with each view is also never released. Each view should attach its feed sources and listener once and release them when it goes away.

Right now setupViewModel calls model.items.addSource three times, for getLessonsAsLiveData, getVideosAsLiveData and getInspirationsAsLiveData(10), each with its own HomeListObserver. Nothing ever calls removeSource. model.items lives in the view model, which survives onDestroyView, so every new view piles more sources onto the same MediatorLiveData. The repository probably hands back a fresh LiveData on each call, so nothing rejects the duplicates, and each stream then feeds the list several times. onCreateView registers the fragment as a SharedPreferences listener and never unregisters it, so a destroyed view can still react to preference changes.

I'll keep the LiveData objects I attach in a sources list on the fragment. Keeping the one returned object matters, because calling the repository again would probably give a different instance that removeSource would not recognise. setupViewModel may run more than once for the same view, since it probably gets triggered from the preference callback, so it first removes and clears whatever is already in sources and then adds the three streams again. That way each stream feeds the list once. onDestroyView undoes both kinds of setup. It unregisters from the "Grace" preferences, and I still need to check that this is the same file onCreateView registers on. It also removes every stored source through viewModelLazy.value. If setupViewModel never ran, sources is empty, so onEach never runs its lambda and the view model is not created just to be torn down. Scoping this to the view lifecycle, and not to onDestroy, matches how the view model outlives the view. ProgressFragment, DashboardFragment and ChallengeFragment have the same leak and get the same treatment.

A test should open the main screen, find the InspirationListViewHolder in content_list, click "Continue", and assert that the old pager's timer is null. That pins down that rebuilding the feed stops the old pager, which only happens once the stale sources are gone.